AriesBossBullet no longer lines up with the skeleton API and the bullet base class that the other bullet types now build against. The bone lookup and the collision callback use old names. Bring it in line with its sibling bullets so it compiles and behaves the same again.

In the constructor, AriesBossBullet gets its "bloodBone" by calling skeleton.b(...), but only when the SpineSkeleton platform object is non-null. It also overrides onContact with an empty body. The skeleton now exposes the bone lookup as findBone. The bullet base class probably names the post-collision hook onAfterCollision now. That means b no longer resolves, and the @Override on onContact probably fails because it has nothing to override. WalkingBomb, BazookaBullet, CannonBullet, SniperMarker and BouncyBallBullet get the same two renames, so I follow them rather than adding a shim or alias.

Behaviour stays as it is. The null guard on anim remains, so bone stays unset when the skeleton did not load. The callback remains a no-op, as does onHit. The siblings also move pool.pools.toArray() to values(). This file may have a similar pool loop further down, so I still need to check that. A test should confirm the class compiles, that bone resolves to "bloodBone" on a loaded skeleton, and that a collision calls the renamed hook without side effects.